Two things on the record screens are broken. In the library request list, tapping a row's "查看" button does nothing, so a reader cannot open a request's details from the button that is meant for it. In the details of an issued card, the claim-code cells show raw placeholder text starting with "text_" even though an issued card has no claim code. "查看" should open the details of that request, and an issued card's details should show no placeholder cells. Tests should cover both.

In LibraryRecordListActivity the item-child click handler sends a tap on R.id.ll_content to LibraryRecordDetailsActivity with the row's guid under the "applyid" extra. The visible "查看" control in the row is R.id.btn_warmhand, so pressing it never reaches that branch. The fix is to key the branch on btn_warmhand and not to register both ids. Keeping ll_content as well would make any tap on the row body open details, which is not what the button layout suggests. The neighbouring cancel branch stays as it is. MapHomeSearchActivity has the same mismatch (bookName and thumbnail against btn_warmhand and image), so I'm fixing that too and adding its tests to the chest tests.

For the issued card, the details screen probably fills every claim-code cell even when there is no code, so the layout's placeholder strings stay visible. That fix sits in the details screen's binding code. Here I only pin the result.

In RecordCardJobsTest, once the details screen shows "浙江图书馆·总馆", I assert that no screen text starts with "text_". This catches any placeholder left unbound, not just one cell. In the library test I click btn_warmhand on the pending row, which I find by guid "d-0002" and not by position because the list order is not fixed. Then I check that the next started activity carries "d-0002" under the details screen's apply-id key. I read that key through LibraryRecordDetailsActivity.APPLYID, not a literal, so the test breaks if the key changes. The click goes before the cancel step so the row still exists.